The fallback endpoints for remote config and A/B config still use plain http, while every primary endpoint in the same class uses https. Both backup addresses should use https like the rest, so the fallback path uses the same kind of connection as the primary path.

Right now RemoteConfig holds https URLs for REMOTE_CONFIG_URL, AB_CONFIG_URL and USER_INFO_URL, but REMOTE_CONFIG_BACKUP_URL and AB_CONFIG_BACKUP_URL point at an IP on port 8888 over plain http. Whenever the primary host fails and the client falls back, it probably drops to a cleartext request. On recent Android versions that request may also be refused unless cleartext is allowed in the network settings. The smallest fix is to change the scheme on those two constants and keep the host, port and path as they are, so every caller picks up the change without any edits.

The main open question is whether the backup server actually answers TLS on 8888. It also needs a certificate the client accepts for a bare IP address, and I still need to check that. If any network security config exists only to allow cleartext to this IP, it can probably go. A simple test should check that both backup constants start with https and that their paths still match their primary counterparts.